The test for filtering "my tasks" by colour and tag never touches the screen people actually use. It feeds a presenter directly and then runs the fragment's matching rule by hand. If the filter drawer, its colour or tag pages, or the confirm button stopped working, the test would still pass. I want it to act as a user would: open the task home, wait for my tasks to load, pick red and the "Money" tag in the filter drawer, confirm, and check that only the red task carrying that tag is left.

Right now the test creates three personal tasks, colours "Call the bank" with 4, and tags the invoice and the call on the tag page through TaskTagPresenter. It then builds a TaskListPresenter by hand, calls setQuery(6, -1, null, null, false, false), and waits for renderTasks to return three tasks. The filtering itself happens in the test's own shown() helper, which loops over the tasks and calls the static TaskListFragment.matches with a colour and tag list. What gets tested is that predicate, called from outside. The drawer that collects the user's choices, the passing of those choices to the fragment, and the refresh of the visible list are never exercised.

I'd rather launch TaskActivity through its Bundler intent under Robolectric and tap through the real flow. The alternative the code suggests is to keep the presenter and add more matches() assertions. That still leaves the drawer's colour page, tag page, back button and confirm button unchecked, and those are the parts I don't trust. Neighbouring tests for project search, linked records, and task files and log are making the same move from recorded presenter views to real activities. Taking the same approach here keeps the suite consistent.

The data needs to be arranged so that each filter matters. The drawer offers named colours, and I'll choose R.string.red. I take colour value 3 to be red, so the call moves from 4 to 3, and that mapping is worth checking against the colour list. "Water the plants" also becomes red but gets no tag. With both filters set, "Send the invoice" drops out because it has the tag but no colour. The plants task drops out because it is red but has no tag. Only "Call the bank" passes both. If either filter were ignored, one of the other tasks would still show.

Timing is the main edge case. The list loads asynchronously, so before opening the drawer I wait until "Water the plants" is on screen and also confirm that "Send the invoice" is there. That proves the unfiltered list really rendered. Then I tap the filter entry, open "any colour" and pick red, open "any tag" and pick "Money", go back with iv_back, and press confirm by its id and its confirm label. Afterwards I wait until "Send the invoice" disappears, not just for any change. Then I assert that "Call the bank" is still shown and "Water the plants" is gone.

Beyond the test body, the imports change. TaskListPresenter, ITaskListView and ArrayList are no longer needed, and R, Robolectric, RuntimeEnvironment, Bundler and the null and not-null asserts come in. The shown() and titles() helpers go away. The tapping, text lookup and waiting all depend on helpers in TaskTestSupport, namely tap, findText and waitUntil. I need to make sure those exist and can find drawer rows by text when no id is given. The class comment should describe the new flow. Once no test calls TaskListFragment.matches, whether it still needs to be public and static needs a look.

The test should pin down three things. The home screen first shows all my tasks. Choosing red and "Money" in the drawer and confirming leaves exactly the red tagged task. Neither the tag-only task nor the colour-only task survives.